Event reporting misbehaves in several ways. Each time the user leaves the report screen and comes back, another location request is added and the old ones keep running. If the account has logged in on another device, uploading shows the re-login message but leaves the upload button disabled. If event types failed to load at startup, pressing upload still tries to save an event with no type. Offline saves give no feedback at all. The event list tabs also keep adding their upload-success receivers. Each case should behave cleanly, and the tests should cover it.

Today `EventFragment.onPause` only ends the analytics page. The Gaode location manager that `onResume` starts is never stopped, so a pause/resume cycle leaves the earlier GPS request in place and adds a new one. The fix is to call `gaodeGPSManager.stopAmap()` in `onPause`, since `onResume` starts it again. In the test I record the GPS provider's location request count after setup, pause and resume the activity twice, and assert the count has not changed. Comparing against the starting count, not a fixed number, keeps the test free of assumptions about how many requests setup makes.

In `uploadEvent` the button is disabled first. On a server reply the button is probably only re-enabled on some paths, and the token-expired reply ends up showing "您的账号已经过期，请重新进行登陆" with the button still disabled. Re-enabling it at the top of `onResponse` covers every reply without tracing each branch. To test this for real, I log the same walker account in again through the stub server's `SY_ORG_LOGIN.login.do`, which invalidates the device token. Then I open a fresh `EventActivity`, give it a GPS fix, click upload, wait for that toast, and assert the button is enabled.

When event types never loaded, the type view's tag is null. `uploadEvent` then carries on and presumably saves or sends an event without a type. I want an early return with the toast "暂无事件类型", placed before the button is disabled so nothing gets stuck. The test empties `Global.eventDatas` before building the activity so no default type is chosen. It then counts saved events via `DaoImpl.findAllEventData`, clicks upload, and checks three things: the toast text, that the activity is not finishing, and that the saved count is unchanged. This is the last step of the test because it replaces the global type data.

Offline, `uploadEventThread` only acts inside its network-available branch. The event is already saved locally, but the user hears nothing. I add an else branch that posts a new handler message. On the UI thread, that message shows "当前无网络，事件已保存，网络恢复后自动上传", runs the same cleanup as a cancel, and re-enables the button. The existing offline test in `EventReportTest` already waits until the activity finishes, so asserting that toast afterwards fits there. I need to check that `afterUploadCancel` finishes the activity the way that test expects.

Two related fixes come along. First, the photo list is read from inside the background thread while the form reset can swap it out. So I copy `photoBoList` on the UI thread before starting the thread and pass that copy into `uploadPhoto`. The reset after a local save should also clear the list, the count label and the grid adapter, so the next event does not inherit old photos. Second, `EventListFragment` never unregisters its `receiverEventUploadSuccess` receiver. I unregister it in `onPause`, with the comment that `onResume` registers it again; I should confirm that registration really happens in `onResume`. If it does, the count stays at one per tab.

For the receiver fix, the offline test resumes the main activity and asserts exactly two receivers match the `receiverEventUploadSuccess` intent, one per tab. Together with the location request count, these pin down that pausing releases what resuming acquires. The doc comments on the affected tests should also mention the new cases so their scope stays readable.